On the red confirmation bill form, editing a field on an item row that is not the selected row recalculates the wrong row. It recalculates the first selected row, or row 0 if none is selected. Whichever row was actually edited should be the one recalculated, so amounts and tax stay correct.

In propertyChanged, the handler gets the edited row from the "items" EntryGrid's selected rows. It uses rows[0], or 0 when nothing is selected. Selection and editing are separate things. A user can change num on row 1 while row 0, or no row, is selected, and then the amount and tax logic in the switch runs against the wrong row's data. The change event already carries its own row. The ChangeData taken from e.getChangeSet()[0] has getRowIndex(), so I'll use that and drop the grid lookup entirely.

I'm keeping the existing habit of reading only the first entry of the change set. The comment should say that editIndex now comes from that change. For header fields the row index is probably irrelevant, so I'll check that no header case depends on it. A test should select nothing, set num on row 1, and then assert that row 0 keeps its amount while row 1's amount and tax are recalculated.